The exhibitor map binding finds its child views through a project-local lookup helper. Another binding class uses a different local helper with a differently named method, so the bindings do not share one lookup. I want every binding to use the standard view binding library's child-view lookup. Then they all behave the same way and read like ordinary view binding code, and nobody has to keep several near-duplicate helpers working for them. Nothing else about binding should change: the same views are required, they are checked in the same order, and the same errors are raised.

Right now `ExhibitorMapBinding.bind` runs through a labeled `missingId` block. Before each lookup it assigns `id` from `MapLayoutIds`. It calls `ViewFinder.find(rootView, id)` from the `bindings` package, casts the result to the field's type, and breaks out of the block on the first null. The comment says the lookup order decides which missing view gets reported. Several results are not kept as raw views but passed to nested bindings such as `CarouselBinding.bind`, `ListHeaderBinding.bind` and `ScannedUserItem.bind`.

The problem is that this file and `EmptyStateBinding` each depend on their own helper. One is `bindings.ViewFinder.find`, the other is `views.ViewFinder.findChildViewById`. The new people-feature bindings already call `androidx.viewbinding.ViewBindings.findChildViewById`. So the project has three spellings of the same job. The fix is to swap the import and every call site in this file over to `ViewBindings.findChildViewById`, and to make the same swap in `EmptyStateBinding`.

I'm deliberately leaving the rest of the method alone. The newer bindings use nested `if` blocks rather than a labeled break, and I could rewrite this one to match. That would touch the control flow of a long method for no functional gain, and it risks reordering the lookups, which the comment explicitly ties to error reporting. Keeping the labeled block means only the lookup call changes. The `id` assignments, the casts and the nested `bind` calls all stay as they are.

The edge case I have to check is whether `ViewFinder.find` behaves exactly like the library helper. As I understand it, the library version only searches the children of a `ViewGroup` root and never matches the root view itself. If the local helper also considered the root, or did something unusual when `rootView` is not a `ViewGroup`, the switch could turn a successful bind into a missing-view exception. That still needs a look before I commit to it.

Casts are unaffected. A view with the right id but the wrong type still throws `ClassCastException` rather than the missing-view error. The comment on `userItem` also still holds: that id is shared with `SearchBinding`'s filters field, and nothing about the lookup changes that.

Beyond these two bindings, I should check for any other callers of either `ViewFinder`. Once no binding uses them, the helpers may be removable, but that is a separate decision. The module probably already has the view binding library on its classpath, since the class implements `ViewBinding`, but I'll confirm the dependency rather than assume it.

A test should inflate the full exhibitor map layout and assert that every field is non-null. It should then remove one required view and check that the exception message names that view's id. If two views are removed, the message should name whichever comes first in lookup order, which pins down the ordering guarantee. A layout where a required id sits on a view of the wrong type should still produce `ClassCastException`. If the root-matching difference turns out to be real, a case where the id appears only on the root view would record the new behaviour.